In FileDownloader's run method, the local variable names are vague. The split pieces of the URL are held in `str`, and the count returned by each `in.read(buffer)` is held in `reader`, which sounds like a stream object. Rename them so the download loop is easier to read, and keep the behavior exactly the same.

Right now run() splits the URL on "/" into an array called str and takes its last element as fileName. It declares an int called reader, and on each pass of the loop while running is true it assigns in.read(buffer) to it. When that value is non-negative, it writes that many bytes from buffer to fos and adds them to sum. Every 200 iterations it calls listener.onProgress(totalLength, sum). The name reader suggests a Reader or a stream, when it is really a byte count. Anyone checking the loop has to stop and work out that it is the length passed to fos.write.

I'll rename str to urlParts and reader to bytesRead, and touch nothing else. The split, the buffer size, the >= 0 check, the count of 200, and the progress call stay as they are. This goes with similar naming cleanups elsewhere, such as line in HttpGetTask. The existing download behavior should still pass unchanged: same file name, same bytes written, same sum reported.